Several activities have a method called updateTitle that does not update a title at all. It registers listeners, reads intent extras, and wires up the list, description text and uninstall button. The name misleads anyone reading or changing these screens. The code also carries leftover noise: redundant casts, a misspelled local variable, and cryptic names. These should be cleaned up so the setup code reads honestly, with no change in behaviour.

In the app-list activity, onCreate calls updateTitle. That method registers for Actions.ACTION_PACKAGE_REMOVED, pulls the extras, and fills the list adapter, the description view and the uninstall button. The name describes none of this, so I'm renaming it setUpViews. The same misnomer appears in PremiumZoneActivity and PerformanceActivity, which get the same new name. PrivacyPolicyActivity only configures a WebView, so setUpWebView fits it better. I'm keeping each method's visibility as it is: private here and in PrivacyPolicyActivity, protected or public elsewhere. A single shared name in BaseActivity might be tempting, but nothing suggests these methods override anything, so a plain rename per class is enough.

While I'm in this file, I'm dropping the cast on getIntent().getExtras() because it already returns a Bundle. I'm dropping the ScanItem cast on scanItems.get too, which is probably already typed. The local decsView becomes descView. PrivacyReportActivity gets similar renames and cast removals. The extras keys it sends must stay exactly as they are, because this screen reads them. Nothing here should change behaviour. The registration order and the crash on missing extras both stay as they are. A quick test is that opening the app list from the privacy report still shows the title, the description and the apps.